The load-state listener in RecommendedGamesFragment computes several local values on every callback that nothing reads. Only the error reporting and the state-change notification do any work. The dead locals should go so the listener is easier to read and maintain, with no change in behaviour.

The listener registered on gamesPagerAdapter does three things now. It tells viewModel.onLoadStateChanged, it picks the first error from the source states and then the combined states, and it passes that error to viewModel.onLoadError. Alongside that it sets up `adapter`, `isLoading`, `isEmpty` and `isEmptyWithoutError`, and none of them is read afterwards except `adapter`, which only the two empty flags read. The two empty-state flags look like they once drove UI, but nothing in the listener uses them now. Empty-state handling probably lives elsewhere, perhaps in the view model, and I still need to check that.

The simplest fix is to delete the unused locals instead of wiring them into some view. Wiring them up would change behaviour, and that is outside this cleanup. The listener must keep its current call order, onLoadStateChanged before onLoadError, and it must keep its error-priority logic. The existing remove-then-add handling of loadStateListener stays the same. Any test should confirm that an append error still reaches onLoadError exactly as it does today.